The picture-book test only walks the happy path of the "speak" entry. It never checks what happens when the user refuses the microphone permission. It also silently throws away any extra screens the cover page opens, so a stray or duplicate launch would go unnoticed. The test should cover three cases. If recording is refused, the user sees the toast "需求去设置开启录音权限" and no screen opens. If recording is allowed but the user is logged out, only the login screen opens. Once logged in, only the speak screen opens. This matters because it is the first thing a child's parent hits when trying to record.

Today the speak part of the test clicks `rlPicBookSpeak` with no permissions granted. It sees a `REQUEST_PERMISSIONS` intent, then grants storage and `RECORD_AUDIO` all at once behind the dialog's back and clicks again. After the expected `LoginActivity` launch it calls `clearNextStartedActivities()`. That has two gaps. The result of the permission dialog is never fed back to `cover`, so the refusal branch of its permission handling is never exercised. And clearing the queue means an extra launch next to the login screen would pass.

I want the denial path to run for real. I will grant the storage permissions up front, so the request the cover makes is, probably, only for recording. The comment notes that one answer covers the whole request. I read the pending request from `ShadowActivity.getLastRequestedPermission()` and call `cover.onRequestPermissionsResult` with its own request code and permission array and a single `PERMISSION_DENIED`. Answering with the shadow's recorded request, rather than a made-up code and permission list, keeps the test tied to whatever the activity actually asked for. If the cover turns out to request more than one permission there, the one-element result array will need another look.

After the refusal the test should pin the toast text "需求去设置开启录音权限" and that nothing was started. Then I grant `RECORD_AUDIO` only and click again. That must yield `LoginActivity` and nothing else, so I assert null on the next started activity instead of clearing. The same null check goes after the speak screen is built from the intent, so exactly one `PicBookSpeakActivity` launch is accepted. The rest of the flow, waiting for `btnShare`, four pages and "我的录音：0 页", stays as it is.

If the cover currently does something other than toast on refusal, such as reopening the dialog or starting a settings screen, its permission callback will need adjusting to match. That still needs a look in the activity itself. The imports for `PackageManager` and `ShadowActivity` come along with this.